The xmeml importer no longer fits the clip model. Clip add modes are now shared with export settings, and a clip's timebase now means something other than the rate number in the file. Imported clips should get the right add mode and frame rate again.

Today the converter turns the update-behavior text into an `UpdateBehavior` and hands it to `Clip.setAddMode`. That setter now takes an `InsertMode`, the same type `ExportSettings.addPolicy` uses. The converter also passes the integer from the timebase element to `setTimebase`. In `Clip`, though, `timebase` is now an object with `format()` and `getFrameCount()`. The rate that `getTimecode` falls back to comes from `frameCount`, through `FrameRate.ofFloat((float) frameCount)`. The xmeml timebase is that rate, so it belongs in `setFrameCount`. I map the text onto `InsertMode` with the same uppercase `valueOf` instead of translating between two enums.

The `InsertMode` constant names probably need to match the uppercased xmeml strings. Other readers of `UpdateBehavior` may need a look too. A test should parse a clip whose update behavior is "addifnotfound" and check that it gets `InsertMode.ADDIFNOTFOUND`. It should also check that a timebase value ends up in `frameCount`, so `getTimecode` uses that rate when no timebase object is set.